Robolectric UI tests are flaky because work a screen starts on its own can finish after the test has moved on. For example, a question detail screen that loads a full first page of replies then triggers a load-more. Its "no more comments" toast can land in a later step. Likewise, toasts from accepting a reply can show up after the test has reset toasts and opened the add screen. Tests need a dependable way to wait until a screen's self-started background work and its looper messages have finished before continuing.

The test helpers today have waitUntil, which polls a condition until a deadline, idles the main looper once more and asserts "timed out" if the condition still fails. That only works when the test knows what to wait for. Here the stray work is something the screen kicks off by itself. A list's load-more after its first layout runs on ConnectionManager's thread pool, or through AsyncTask, and then posts back to the main looper. Nothing in the test names it, so its toast drifts into whatever step comes next. In PostingTest that means the detail screen's toasts leak past ShadowToast.reset() into the add screen's checks.

I want a general settle step in TestSteps. It waits until ConnectionManager's executor and AsyncTask.THREAD_POOL_EXECUTOR both have no active threads and empty queues, and the main looper shadow reports idle. ConnectionManager keeps its pool in a private field named executor, so I'll read it by reflection. Changing production code just to expose it for tests doesn't seem worth it. I'll cast both executors to ThreadPoolExecutor. I'll build settle on waitUntil so it keeps the same timeout and looper idling. Checking all three together matters, because a finished task can post to the looper and a looper message can queue new work. I only stop when everything is quiet at the same moment.

Callers then add settle where the stray effects come from. In DiscussionTest that goes after the replies appear. In PostingTest it goes after the accept and before ShadowToast.reset(). The tests should confirm that the late "no more comments" toast and the accept toasts no longer show up in later steps.